When the service returns a response that cannot be parsed as XML, or that has neither a SOAP fault nor the expected messageID and message elements, the app fails instead of telling the user. It should show the "service down" message and stop processing that response.

Right now, once responseXml is non-null and not "Null", I hand it to XmlParser.getDomElement. I then go straight to responseXmlDoc.getElementsByTagName("faultstring"). If parsing fails and probably returns null, that call throws. If the document parses but has no faultstring, the code goes on to read messageID and message. When either element is missing, item(0) is null and the later node access probably blows up. So any malformed or unexpected body, such as an HTML error page from a dead server, crashes the background task.

I'll put one guard right after parsing. It triggers when the document is null, or when there is no faultstring and either messageID or message is missing. In that case I call showToastMessageAsyncTask with textErrorServiceDown and return "Ok", which matches how this task already returns. A valid fault, or a response with both fields, still takes the existing path. Tests should cover unparseable text, an empty envelope, and a response with messageID but no message. Each should give the toast and no exception.